The channel search code in CatalogFragment has collected leftover local variables. Some are duplicate copies of values that are already final or already reachable: a second copy of the request id, a copy of the current search filter, and a temporary that holds the last message only to read its id. One flag, computed while reading the downloaded country document, is never used. These make the search path harder to read and trigger unused-variable warnings. I want them gone, with search, pagination, stale-response handling and document reading behaving exactly as before.

In loadChannels, requestId is already a final local taken from ++requestIndex. The delayed runnable still copies it into currentReqId, and the UI-thread callback compares that copy against requestIndex to drop stale responses. Because requestId is final, the callback can compare requestId directly with the same result. The offset handling puts the last element of messages into extraMessage only to call getId() on it, so the call can be made inline. Further down, while the downloaded document is read, a boolean exit is built from attachPathExists and mediaExists and never read. The file.exists() check is what decides whether the JSON is parsed, so that line can simply go.

The one copy that needs care is currentSearchFilter1. It is taken when loadChannels is called, and req.filter is set inside the debounced runnable. If I read currentSearchFilter there directly, I get its value when the runnable runs, not when the search was started. Since the lambda could not capture a local that isn't effectively final, currentSearchFilter is probably a field. I still need to check where it is assigned. If a filter change always goes through loadChannels, the pending runnable is cancelled at the top of that method, and the value seen at run time matches the one at call time. If it can change some other way inside the debounce window, the copy has to stay.

Nothing else should need to change. A test should pin down that a stale response, one whose requestId no longer equals requestIndex, leaves isLoading and the results untouched. It should check that a repeat query with the same filter pages from the last message's id while a new query starts at offset 0, and that a document whose file exists is still parsed.